Two tests, FindTabTest and WordBookTest, each copy the same seven-step routine: open the search screen, type a word, wait for its single result, click it and wait for the detail to stop loading. Any change to that flow means editing both copies. The tests should share one routine so they stay consistent, with each test's behaviour unchanged.

In FindTabTest the crash check for the sound icon opens SearchActivity, sets "bird" into edit_search, and waits until LV_searchWords has exactly one child. It then clicks that row and waits until the refresh_layout spinner stops refreshing. WordBookTest does exactly the same with "wonder" before pressing addWordBook_btn. I'll lift this into a static helper, searchAndOpen(word), in AppTestBase, because both test classes already lean on that base class's open, waitUntil and click. WordBookTest extends ReciteTestBase, which probably extends AppTestBase, so the helper is reachable from both.

The helper returns the SearchActivity so callers can keep clicking on it. Its steps, wait messages and the one-child condition stay identical, so the tests behave as before. It still assumes exactly one result, and its doc comment should say so. AppTestBase needs new imports for SwipeRefreshLayout, ListView and SearchActivity, and WordBookTest drops the imports it no longer uses. No new test is needed, because both existing tests still have to pass.